Functions added from the function list don't reach the registry that the graph page and range form read. Their expression and label come out swapped, and the wrong field gets plotted. An empty stored entry should load as blank fields instead of failing.

Today addEntry takes its index from FunctionTable.nextIndex and registers the entry with FunctionTable.add. The new graph page and the range form read from Settings (Settings.get, Settings.getLimit), so entries never show up there. I'll switch both calls to Settings rather than bridge the two stores. The constructor call passes name, text, label in that order, but the fields probably sit as name, label, text, so I pass label before text. I still need to check the constructor signature. The expression builder also starts from name instead of text, which would plot the function's name rather than its formula.

In decode, an empty packed string probably makes the loop read past the end, or leaves the target entries unset. I'll return early with every slot set to "", since decode is the single place all callers go through. Tests should check that addEntry returns 0 and that the entry is in Settings with text and label in the right fields. They should also check that its colour appears near points on the curve, and that decoding "" yields only empty strings.